On the sub-functional head's review detail screen, rejecting a report currently requires filling in probability, resource, actions and every other field, even though a rejection only submits remarks. Reviewers should only need remarks to reject. Accepting should still require everything, and criticality must also be checked, because today it is never required.

The validation method clears errorMessage, then works through a fixed else-if chain and stops at the first failure. A status still on "Select" counts as empty. After status it requires probability, resource, the action fields including permanent action, and txtSubfunctionRemarks, whatever the status is. clickSubmit treats any non-empty errorMessage as a failure, so a reviewer who picks a non-accepted status gets stopped on fields that a rejection never sends. Criticality is not validated at all.

I'll add a branch right after the status check. When status is not "Accepted" (compared case-insensitively), it checks only txtSubfunctionRemarks and reuses the existing remarks message. Because the chain is else-if, this branch skips everything below it. That is simpler than adding status guards to each later check. Accepted reports fall through to the full chain as before, now ending with a criticality check that uses R.string.selectcriticality. Criticality is tested only for emptiness and not against "Select", so I should probably confirm how that field gets filled. Tests should cover three cases: a rejection with remarks passes even when the other fields are empty, a rejection without remarks fails, and an acceptance with empty criticality fails.